The tabbed pane builds vertical separators between tabs by passing a bare integer, 2, to setOrientation on each Separator. A reader cannot tell what that number means without opening Separator, and the code silently depends on the constant's current value. It should say plainly that these separators are vertical. The separators should look and behave exactly as they do now, and every place that sets this orientation should be covered.

In iTabbedPane every tab separator is made with new Separator() and then setOrientation(2) before being added with "left" placement, either to tabGroup or, inside the inner tab-group class, through add. That happens in several spots: initial tab layout, rebuilding tabs in a loop, the two insertion paths, the two removal paths, and the inner add-tab methods that also select a tab when currentSelectedTab is null. The magic 2 is the only statement of intent. Since these separators sit between horizontally laid-out tabs, 2 is presumably Separator's vertical value, so I plan to use Separator.VERTICAL in all eight places. That constant's value still needs checking against 2 so behaviour stays the same.

I'm not adding a helper that builds a vertical separator, even though the code repeats itself enough to suggest one. Keeping the edit to swapping the literal for the named constant keeps it purely a readability change with no structural risk. I'll search the file for any other setOrientation( calls with a literal so none are left. Nothing at runtime should change. A useful check is that each tab separator still reports vertical orientation after tabs are added, inserted and removed, and that the tab strip looks the same as before.